The zone-scheme protection test in NecCecActivityTest only half-checks the outcome. For unsuitable protections it checks the warning toast, the selection flag, the chooser visibility and the missing code. For accepted protections it checks only the code and the flag, so a stray warning toast or a chooser that stays open would pass unnoticed. I want every case to assert the same full set of outcomes: the protection code, the toast text or its absence, the selection flag, and whether the chooser closes. Then a regression on either path fails the test.

The protectionMustFitTheZone test runs two separate loops over two case tables. The first table holds zone, hazard and protection combinations that should be rejected. For each one it starts the activity, picks "Zone Scheme", the hazard, the zone and the protection, then checks four things: the latest toast text, protectionSelected being 0.0, protectionChooser being VISIBLE, and protectionCode being null. The second table holds combinations that should be accepted. It checks only that protectionCode equals the expected AEx marking and that protectionSelected is 1.0.

That split leaves gaps on the accepted side. No check confirms that choosing a valid protection raises no warning, and no check confirms the chooser closes. The toast check also relies on whatever ShadowToast last recorded. Nothing resets it between cases, so a "latest toast" could come from an earlier case or an earlier activity rather than the pick under test. I don't want the test to depend on that ordering.

I plan to merge the two tables into one five-column table: zone, hazard, protection, expected code, expected toast. Rejected rows get a null code and the warning text. Accepted rows get the AEx code and a null toast. A single loop then runs the same assertions for every row. The code must equal column four. The latest toast must equal column five, which means null for accepted rows. protectionSelected must be 1.0 when a code is expected and 0.0 otherwise. The chooser must be GONE when a code is expected and VISIBLE otherwise. I call ShadowToast.reset() at the start of each iteration, after starting the activity and before any picks, so the toast assertion reflects only that row's selections. Deriving the flag and visibility from whether column four is null keeps the table to the values that actually differ.

I considered keeping two loops and adding the missing assertions to the second. That would duplicate the whole pick sequence and still tempt future cases to check different things. One table with one assertion block keeps both paths symmetric. The row data stays the same: the five rejected combinations with their exact warning strings, including the odd double spaces and newlines, and the five accepted ones with ic, ta, nC, qb and mb.

One edge case needs care. Asserting the GONE state assumes the activity hides protectionChooser after a valid pick. I still need to confirm that the activity really does this; if it doesn't, the new assertion exposes it, which is the point. The null toast expectation likewise assumes an accepted pick shows no toast at all. The test should pin down exactly this pairing: a code with no warning, a selected flag and a closed chooser, or no code with the specific warning, no flag and an open chooser.